After signing up or logging in on the phone code/password screen, the password the user typed is kept as it is in the saved account record and in the preferences. It should not be stored at all: only a placeholder, since saved accounts log back in with their token.

In UserPhoneCodePwdView, both the success path that builds a DUserInfo from the mobile, uid and qk token and the one that builds userInfo1 from the login result copy the typed password into the record with setPassword(password). From there it can be written into the saved user info and the "password" preference. The login screen only needs something to show in the field, and a saved account signs in with its token. So I put the same "******" placeholder there that the screen displays. This is simpler than masking at display time or encrypting a value nothing reads back.

I also want loginSuccess in LoginDialog to overwrite the password before UserUtil.saveUserInfo and the preferences write, so any other caller is covered too. I still need to check that no path sends the stored password back to the server, because it would now send the placeholder. A test should register by phone, then check that the last user info holds "******". It should also call loginSuccess with a real password and check that both the record and the "password" preference come back as "******".